PathBindingTest overwrites the shipped server.conf with its own path.binding lines and never restores it. Tests that run later in the same folder start servers that read that file, so they pick up the leftover bindings. The test should leave the configuration as it found it.

Right now the test reads server.conf, keeps the lines it wants, and appends two path.binding entries that map /u/a.jsp and /u/b.jsp to Counted. It writes the result back over the file, then calls UspaceTestServer.start(19340). The file stays modified after that. Any later test whose server reads server.conf will see those bindings, and probably will not find the Counted class it expects. That makes results depend on test order.

I'll capture the file's raw bytes before writing, so the restore is exact rather than a reassembled list of lines. Then I'll wrap the start call in try/finally and write the bytes back there. The server only reads the file while starting, so I can restore it as soon as start returns. If start throws, the finally still runs. The assertions on Counted.made and the page fetches come after the restore and don't need the file. The same pattern should go into the other tests that edit shared conf files.